The security center's "bind WeChat" flow no longer fits the third-party login listener. That listener now reports results by kind (open id, union id, token) instead of success, failure and cancel, so the binding handler does not line up with it. After WeChat authorisation, the security center should act on the WeChat open-id result and bind the account. It should quietly ignore the other result kinds, as it ignores failure and cancel today.

Today SecurityCenterLoginListener implements ThirdLoginListener with onAuthSuccess, onAuthFailed and onAuthCanceled. Only onAuthSuccess does work. It is guarded by the PatchProxy check (id 38219), takes the first string as the auth code, drops the other five, and hands the code to a callback that keeps the request. The listener contract it follows is the success/failure/cancel one. I'm bringing it onto the per-result-kind callbacks onOpenIdAuthResult, onUnionIdAuthResult and onTokenAuthResult. WeChat's result comes through the open-id one, so the existing body moves there unchanged, keeping the same patch id and the same first-argument-as-code handling. The union-id and token callbacks stay empty, matching today's silence on failure and cancel.

The fragment also has to change. It should install this listener through LoginManager's general setListener instead of setWxAuthListener with WeChatAuthCallback. It should read the app id from ThirdPartyConfig.wxAppId for both createWXAPI and registerApp, so both still use the same id. I keep one listener class rather than a separate WeChat-only callback, so the login manager has a single path. Nothing here gives feedback when authorisation fails; that behaviour is unchanged. A test should check that an open-id result starts the bind with the first argument as the code, and that union-id and token results do nothing.